The generated EMF implementation classes in the SOA network model hard-code feature IDs as bare integers. IConfigurationImpl uses the literal 7 for its configuration containment list, and ApplicationImpl, ArtifactImpl and ConfigurationOverrideImpl carry numbers like 8 through 15. These numbers silently go stale whenever the metamodel's feature ordering or inheritance changes, and a stale one breaks notifications, reflective eGet/eSet and containment without any compile error. The implementations should refer to the features symbolically, so that they stay in step with the package definition and a reader can tell which feature each case handles.

Right now IConfigurationImpl creates its configuration list as an EObjectContainmentEList with feature ID 7. It switches on case 7 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The eGet branch already calls autoResolveEProxy on the symbolic literal SOA_NetworkPackage.Literals.ICONFIGURATION__CONFIGURATION, so the same method mixes a named feature with a raw number. IConfigurationImpl is abstract and extends IPersistableObjectImpl. The 7 is therefore only correct while the superclass keeps exactly the feature count it has today. ConfigurationOverrideImpl extends IConfigurationImpl and hard-codes its own features as 8 through 11. If the numbering ever shifts, every one of these silently dispatches to the wrong feature.

The fix is to use the generated feature-ID constant SOA_NetworkPackage.ICONFIGURATION__CONFIGURATION wherever 7 appears. Java case labels accept compile-time constants, and EMF's package interface declares these IDs as static final ints, so the switch statements stay valid. I prefer this over deriving IDs at runtime through eClass().getFeatureID. That would mean restructuring the switches away from case labels, and it would depart from the standard EMF generator pattern, which uses package constants. This class needs no new import, because SOA_NetworkPackage is already referenced in eGet.

The same substitution has to go through ApplicationImpl, ArtifactImpl, ConfigurationOverrideImpl and probably other impl classes. Opposite-end references like the IFolder content ID 9 in ArtifactImpl need the constant from FolderPackage. In ApplicationImpl, the EOPPOSITE_FEATURE_BASE offsets must use the matching APPLICATION__ constant. Those files need the FolderPackage, RepositoryPackage and UserAttributesPackage imports. Behaviour should not change as long as each constant currently equals the literal it replaces, and I still need to check that for every substitution. A test should pin that down. It should get and set configuration reflectively on a concrete IConfiguration subclass such as ConfigurationOverrideImpl and check that the notification's feature ID matches the package constant. It should also check that eIsSet turns true after an element is added and false again after eUnset.